The DorreDor screen's navigation callbacks no longer match its account menu. There is no way to reach personal information from it, and several entries point at the wrong place. For example, DorreDor links back to itself. Each menu entry should open the screen it names.

Right now DorreDorScreen passes DorreDorScreenContent a set of "toXScreen" callbacks. They include toDorreDorScreen, which points the screen at itself, and toBaseChatScreen and toBaseScreen. Those names say nothing about which menu entry they serve. Nothing is wired to personal information at all. The companion menu screen is moving to an "openX" naming style tied to entries, so I'm rewiring this call site to match. The new callbacks are openMyOrders, openMyPoints, openWishList, openPortfolio, openPersonalInformation, openMyAddresses and openAccountSettings. I'm dropping the self-navigation entirely and adding NavigateToPersonalInformation. I'm reusing the existing navigator classes instead of inline lambdas so each keeps the current navigator and route.

openPortfolio still reuses toBaseChatScreen, and openAccountSettings still goes to NavigateToBase. Both are probably placeholders, and I need to check whether real destinations exist for them. DorreDorScreenContent's parameter list has to change to these names, and NavigateToPersonalInformation has to exist with the same (navigator, route) constructor. A test should tap each entry and check the destination it reaches, personal information above all.